The generated data-binding classes call an inconsistent mix of helpers for the same jobs. Text goes through a project-local text adapter in some places. Visibility goes through assorted extension functions or adapters, and click-plus-trace wiring goes through several different entry points. The maker card dialog binding has all three problems. It should set text, toggle visibility and attach trace-click listeners through the same helpers the other dialog and row bindings use. The dialog's behaviour must not change, so the duplicate paths can eventually go away and bindings stay uniform and predictable.

Right now the maker card dialog binding does its work in two dirty-flag blocks. Under 0x5 it shows or hides the second button and both badges with ViewExtensionsKt.visibleOrGone. It sets the badge texts, the message and the title through util.TextBindingAdapter.setText. Under 0x4 it wires the second button, first button, main button and second badge through ClickBindingAdapter.setOnTraceClickListener. The second and first buttons each get a link listener and a trace listener, while the main button and the badge get only a click listener. None of this is wrong in itself. The trouble is that sibling bindings are moving to a common set: androidx's TextViewBindingAdapter for text, VisibilityBindingAdapter.setVisible for visibility, and ViewExtensionsKt.setTraceClick for clicks. This class would be left as the odd one out, still pinning the old helpers.

I'll swap each call one-for-one and keep the same view, value and listener arguments in the same order, with the trailing null left as it is. I also keep both flag guards untouched, so nothing about when things rebind changes. I won't restructure the blocks, and I won't change how dialogSecondBtnNull and the show-badge flags are computed. Their naming is unclear, but that is a separate question from this consolidation.

The edge cases are about matching semantics. visibleOrGone hides with GONE, and I need to confirm setVisible also uses GONE and not INVISIBLE for false, or layout spacing around the buttons would shift. The androidx setText skips the call when the text is unchanged and treats null as empty. That should be harmless for null badge text or a null message, but it differs from the old helper if that one did something special. For clicks, I need setTraceClick to accept a null trace listener and to attach the plain click listener the same way setOnTraceClickListener did. The main button's dismiss and the badge's link action must both still work. I still need to check that VisibilityBindingAdapter and ViewExtensionsKt resolve in this class, either through the same package or an import. Only the androidx import is clearly needed.

Other bindings need the same treatment. Those include the general dialog, the event alarm child switch, the video recommend sheet and the corp info form, along with whatever else still calls the old helpers. A test should check four things. The second button is gone when there is no second button and visible when there is one. The badges follow their show flags and display their text. A tap on the second or first button fires both its link listener and its trace listener. A tap on the main button dismisses the dialog.